The selectable link text element no longer fits the page engine it runs in. It is still built against the old page manager and element classes and the old touch point, so it cannot be hosted by the current page (AutoFillManager) or the new web view. It also reads link nodes the wrong way round: mode 1 and mode 0 pages, and node types 32 and 133, are cast to the wrong tag classes. Link targets, checked-link text, pressed marking and grouped selection therefore break. The element should work against the current page and node model and behave as before.

Today SelectableText takes a PageManager in its constructor. It reads the page mode through getSession(), asks the manager isVisible() when clipping, handleNode() on activation and addEntry() for next-page labels. It overrides showMenu and hitTest with a TouchPoint. The rest of the engine has moved to AutoFillManager and Point2. PictureItem already overrides onEvent(Point2), uses handleSubmit on its manager and reads getCurrentTheme() from the settings. The new MttWebView imports AutoFillManager and SelectableText. So this class has to take the same shape, or it will not compile or be dispatched to.

The behavioural problem is the node mapping. Wherever the mode matters, the code treats mode 1 nodes as OptionTag (using child) and mode 0 nodes as ScriptTag (using parent2). That covers the link target lookup, collectText, markSelected and the grouping check in the paint path. Against the current model it has to be the other way: mode 1 is ScriptTag with parent2, and mode 0 is OptionTag with child. The same swap applies in update(). Type 32 is a ScriptTag, with its text and checked flag. Type 133 is an OptionTag whose child is an AnchorElement. Type -2 is a ScriptElement carrying source, not a TextElement. I am keeping the existing structure of each branch and only correcting which class each branch reads. Reshaping the logic would make the fix harder to check. The comment above the target lookup has to be rewritten so it states the corrected mapping.

The remaining edits are renames to match the current APIs:
- the manager's getTree() instead of getSession() for the mode;
- intersectsVisibleRect(b) for the clip test;
- handleSubmit for type 32 activation;
- addItem for ItemEntry;
- lineBox.measureText in place of placeText;
- WebTheme.preLinkTextColor for in-selection text;
- the style value's amount and enabled in place of rgb and inherit when resolving shadow and text colour.

The underline for type 133 is now read from the anchor's openInNewWindow field. That is the field the anchor element offers here, though its name is unclear. collectText drops its private modifier so it can be called from elsewhere. Whether a given caller can actually reach it depends on that caller's package, which still needs a look.

Edge cases stay as they are. A null node1 returns an empty string from collectText. A mode other than 0 or 1 yields no target and appends nothing. The type 133 branch only touches underlined when the OptionTag's child is non-null. In paint, grouping only compares targets when the item's own target is non-null. With clip false every segment is still drawn. The colour priority order (in-selection, pressed, theme mode 2, the node's own colour) is unchanged, as is the fallback to 0x2C4E92 or black for unset or inherited colours.

Other files move in step. PictureItem and the new web view are already on the same manager API. The manager itself also drops its old app.render imports. Any other LayoutElement subclass still overriding showMenu or hitTest with TouchPoint probably needs the same treatment, and callers of the old manager methods need checking.

Tests should build a page in mode 1 and in mode 0 and assert that the link target comes from ScriptTag.parent2 and OptionTag.child respectively. collectText should concatenate only checked links, and markSelected should set pressed only on checked ones. update() needs checking for types -2, 32 and 133, including a 133 node with a null child leaving underlined untouched. A next-page label should add one ItemEntry per matching description.